In a recycled badge list, a badge can end up showing another item's image. This happens when an image load started for an earlier binding finishes after the view holder has been rebound. A finished image load should only be applied if it still matches the item the holder currently shows.

Right now the `onLoadingComplete` callback checks the loaded bitmap's size. It then compares `imageUri` against `imageUrl`, which is probably a value captured when the load was started. That comparison always matches the load's own request, so it cannot detect that `W2BadgeViewHolder` has since been bound to a different presenter. A late callback from an earlier bind will still call `setImageBitmap` on `mBadgeImageView` and overwrite the current badge.

The fix is to compare against `mPresenter.getImageUrl()` at callback time, and to guard against `mPresenter` being null, for example after an unbind. I'd rather do that than cancel outstanding loads on rebind. The fresh check works no matter how the loader schedules callbacks. It also keeps the current fallback: the default drawable stays whenever the check fails.

A test should bind presenter A and then rebind to presenter B. Completing A's load afterwards must not replace the image. A completion arriving while no presenter is bound must be ignored.